The categories screen calls helpers with unclear names (p.o.a.d, p.o.a.f, q.d.b.c.a.P) to find the nav controller and to start the delete coroutine. Other list fragments share the problem. Nobody can tell what these do, and they break whenever those helpers change. The screen should use the standard AndroidX navigation, lifecycle and kotlinx coroutine APIs and behave exactly as it does now.

In CategoriesFragment, the category click handler gets its NavController from p.o.a.d(CategoriesFragment.this), then navigates with ActionCategoriesFragmentToCategoryEditorFragment. onDeleteConfirmed calls q.d.b.c.a.P(p.o.a.f(categoriesViewModel), null, null, new DeleteCategoryCoroutine(...), 3, null). That call shape, two nulls, a mask of 3 and a trailing null, looks like a launch with defaulted arguments on the view model's scope. I plan to call the public equivalents directly. NavHostFragment.findNavController(this) works here because the handler runs inside the fragment. It has no item view, unlike ItemListFragment, which uses Navigation.findNavController(itemView). For the delete, I use BuildersKt.launch on ViewModelKt.getViewModelScope(categoriesViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot take Kotlin default arguments except through that mask form.

I add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that NavHostFragment is already imported in this file. The same swap goes into the item, inventory and template list fragments so they stay consistent. A test should check two things: clicking a category navigates to the editor with the id as a string, and confirming the delete removes that category through the view model's coroutine.